In the central vision test screen, the grid spacing is chosen by switching on raw density numbers such as 120, 160, 240, 213, 320 and 480. That is hard to read and easy to get wrong. The density cases should be expressed in terms the Android platform itself defines, so the mapping is clear and easy to maintain. Behaviour should stay the same.

The code reads the display metrics into a local densityDpi and switches on it. Each case is a bare integer: 120 gives a spacing of 10, 160 gives 15, 240 gives 23, 213 gives 30, 320 gives 30 and 480 gives 35, and everything else falls to the default. Nobody can tell at a glance that 213 means TV density or that 480 means XXHIGH. The local variable adds nothing either, so I'll switch on displayMetrics.densityDpi directly.

I'll replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV, DENSITY_XHIGH and DENSITY_XXHIGH. These are compile-time constants whose values equal the old literals, so they are legal case labels and the mapping stays the same. One thing to check is that the build's compile SDK defines DENSITY_TV and DENSITY_XXHIGH, because the newer constants only exist in later API levels. Densities with no case, such as XXXHIGH or the in-between values, still fall through to the default. A test should assert that each density gives the same gridSpacing as before.